The insert adapters in the DAO and cache packages still extend the in-house EntityInsertionAdapter and bind through the local sqlite statement types. They should use Room's own insertion adapter and the androidx SupportSQLiteStatement, so that they plug straight into the Room database they are built for.

UserInfoInsertAdapter extends EntityInsertionAdapter from app.brand.resources, and its bind override takes a sqlite.SqliteStatement. Its body casts the object to UserInfo and binds id with bindLong at position 1, so the int widens to long and id 0 is stored as 0. The class already imports androidx.room.RoomDatabase. Mixing Room's database type with a home-grown adapter base and statement type probably keeps these adapters from being handed to Room directly. I would rather switch the base class and the statement type to the Room and androidx.sqlite versions than wrap or adapt them.

The bind body stays the same. Only the imports and the parameter type change, and bindLong is called the same way on SupportSQLiteStatement. The same change is needed in every sibling adapter. Some of them import SqliteStatement from app.sqlite rather than sqlite, so each import has to be checked. A test should insert a UserInfo with id 0 and confirm that a row with id 0 is read back.